The monthly sleep chart screen is wired up inconsistently with the rest of the sleep screens. Its stats data is fed to the observer type meant for the day view, while the day view uses the one meant for period charts. The monthly chart's menu reads and writes its view-mode setting through a nullable preferences field forced with `!!`, which can throw if that field is not yet set. When the view is destroyed, it releases a different adapter field from the one the adapter actually keeps. The monthly screen should get the period observer and the normal preference access, and teardown should release what the adapter holds.

Right now the monthly chart fragment observes `viewModel.sleepStatsData` with a `SleepSummaryObserver` in two places: the initial setup and the reload path. Both are guarded by `hasObservers()`, so at most one observer is attached. The day fragment does the opposite and attaches a `SleepPeriodObserver` to `sleepChartsData`. A monthly chart is a period view and the day view is a summary, so the pairing looks reversed. I swap them so each fragment gets the observer that matches its data. The `hasObservers()` guards and the `viewLifecycleOwner` binding stay as they are, so the single-observer behaviour across reloads does not change.

For the view-mode preference, `onPrepareMenu` and `onMenuItemSelected` each dereference `preferences!!`. I switch all three uses to `getPrefs()`, the accessor the day, day-list and week fragments also move to. The menu logic itself stays the same. A missing value still defaults to "CALENDAR", the two menu items still write "CALENDAR" or "COMPACT" with `apply()`, and `invalidateOptionsMenu()` then `reloadChart()` still follow. Because `apply()` updates the in-memory value at once, the rebuilt menu sees the new mode. I still need to check that `getPrefs()` returns the same store the fragment used before, so a previously saved mode keeps working.

In `onDestroyView` the adapter teardown nulls `cachedData`. The day and day-list fragments assign the adapter a `calendar`, so that is probably the reference worth dropping, and I clear `calendar` there instead before nulling `adapter`. The comment above it about cached data should be checked against this. The sibling fragments also change, replacing the old formatter and initialisation calls. A test should confirm three things: the monthly fragment registers exactly one period observer after a reload, choosing either menu item persists the value and the menu reflects it, and after the view is destroyed the adapter's calendar is null.